The proposal evaluation tests repeat themselves. One test already opens zhangwei's proposal, marks it unsatisfied, attaches a photo, saves, and checks the stored record. A second test then repeats that whole flow just to check that the reloaded preview shows only the stored photo. The suite should cover the same behaviour without the duplicated setup, so it stays shorter and cheaper to maintain. The other screen tests are being tidied the same way.

The earlier test in this class ends by reading the stored evaluation. It asserts that resultstate is "1" and that imgurl matches the water photo's URL pattern. At that point it has probably already done everything theSavedPhotoPreviewsOnce rebuilds from scratch: opening the page, checking rb_unsatisfied, typing the satisfaction text, granting camera and storage permissions, answering the picker with a temp JPEG, tapping btn_save, and waiting for linear_detail to show. The second test adds only its last step: tap img_proposal again and confirm that the started activity's "REQUEST" list holds just the stored imgurl. The simplest fix is to append that step to the first test. I would compare against the saved object it already holds rather than calling stored() again, and keep the explanation as a comment.

The assertion must keep pinning down the real risk: the preview gets a singleton list with the stored URL, not the picked local file plus the stored one. Asserting the exact list, not just that it contains the URL, catches a doubled entry. Merging the tests means a failure in saving now hides the preview check, which is acceptable because the preview depends on the save anyway. I still need to check whether imports such as File, Files, Uri, Manifest, Activity and Intent are used elsewhere in this file before deciding whether any become unused.